Several screens pass bare integers to view calls, such as 2 and 0 for layer types and 0 or 8 for visibility. A reader has to remember what each number means, and comments end up spelling it out. These calls should use Android's named constants so the intent is clear, while every screen behaves exactly as it does today.

In the history list activity, two animator listeners drive mDeleteAllImageView. On animation start, each calls setLayerType(2, null), which is a hardware layer. On end, each calls setLayerType(0, null), which drops the layer. The first listener also sets the view to View.INVISIBLE at the end. The numbers are correct, but only a comment explains them. View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE carry those same values, so swapping them in changes nothing at runtime. View is already referenced in this class through View.INVISIBLE, so it needs no new import here.

The same cleanup goes across other classes: raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Several of those classes need the android.view.View import added. Comments that only translated a number, like the one on the progress runnable, can be shortened. The rest of the project probably still has raw values and needs a look. A test should confirm behavior is unchanged: mDeleteAllImageView has no layer after either animation ends, and it is invisible after the first one.